The grid adapter's cell click handling no longer matches the fragment that hosts the board. It still casts its listener to GameFragment and reads that class's fields and methods, while the board now lives in EmailFragment, whose members have different names. The other click and dialog listeners have already been pointed at EmailFragment. Until the adapter follows, it does not build against the current fragment, and cell taps in sudoku, two-player and computer modes cannot work. The host also has no way to hand the adapter its cell listener. Both should be fixed without changing game behaviour.

Today onClick in the adapter's view holder reads GridAdapter.this.cellListener. If it is null, nothing happens. Otherwise it casts the listener to GameFragment and drives everything through that object. It looks up the tapped cell via gridView, branches on gameMode, and checks defaultPositions for given cells. It gates entry on inputEnabled and records "position=previous" history in moveHistory. It reads the picker when usePicker is set, picks images by category through drawableNameFor, and writes currentValues and calls onBoardChanged. For tic-tac-toe it uses cells, currentPlayer, placeMark and checkResult, plus computerPlayer and computerMove against the computer.

The cause is that the hosting fragment is now EmailFragment, with its own member names. Its sibling listeners (ValueActionListener, UndoClickListener and BoardClickListener) already take EmailFragment. They use grid, cellStates, solution, extraCells, gameStyle, gameControl, playerX, showwarning, savegamestate and activity. So the adapter has to follow the same mapping. gridView becomes grid, gameMode becomes gameControl, defaultPositions becomes shownCells, inputEnabled becomes isEditable, and moveHistory becomes extraCells. usePicker becomes isActive, category becomes gameStyle, drawableNameFor becomes getimagename, and context becomes activity. currentValues becomes cellStates, onBoardChanged becomes savegamestate, askToCheck becomes isReady, and showDialog becomes showconfirmdialog. showMessage becomes showwarning, cells becomes board, and currentPlayer becomes playerX. placeMark becomes placemark, checkResult becomes checkwinner, computerPlayer becomes playerO, and computerMove becomes generatemove. Members such as solution, rootView, gameOver and onSolutionIncorrect are still used under those names, and I still need to confirm that EmailFragment exposes them. The name playerX is unclear, because it holds whichever mark is to move ("x" or "o"), not only X. I keep the assignment from the mark count exactly as it is.

I could give CellListener real methods and drop the cast, since the interface declares none and any other implementation fails the cast. That would be a wider redesign touching every caller, though, and the goal here is to restore the wiring without changing behaviour. So I keep the cast and only retarget it to EmailFragment. The interface's doc comment has to name EmailFragment too, so it stays accurate. The adapter also needs a public way to receive its listener. I add a small final setter that assigns cellListener. The fragment will probably call it where it builds the adapter, which still needs checking.

Edge cases stay as they are. A null listener does nothing, and a non-EmailFragment listener throws ClassCastException. Given cells show "Default Solution value!" and make no entry. An empty cell is recorded as "99". The solve check only runs when solution has more than one entry. It compares only the first solution.size() entries of cellStates, so cellStates must be at least that long. The "y" scan and the green recolour loop over cellStates. In computer mode, -2 draws only the player's mark, and -1 or a failed placement draws nothing. The computer's mark is written straight into board.

Beyond this file, any remaining references to GameFragment elsewhere need a look, along with whoever constructs the adapter, which has to register the listener. The extraCells entries I write must keep the "index=value" form that UndoClickListener splits on "=".

A test should set an EmailFragment as listener and tap a blank sudoku cell. It should check that extraCells gains "N=99" and that cellStates mirrors the cell text. A tap on a shownCells position should show the default-value message and add nothing. In two-player mode, alternating taps should move the "*" between txt_1 and txt_2. In computer mode, the returned move index should land playerO in board.